When the code runs outside Muse Proxy, or when the configuration file is missing, unreadable or cannot be parsed, the plain properties and the stylesheet table get the built-in defaults, but the ICEProperties view returned by getPropertiesAsICEProperties stays unfilled. Callers that use that view then see no values at all. In those fallback cases it should hold the same defaults as the other views.

Right now initDefaults loops over CONSTANTS_IDS. For each id it calls setProperty with the matching entry of CONSTANTS_DEFAULT_VALUES and puts the same pair into DEFAULT_STYLESHEETS_PARAMETERS_HASHTABLE. The comments say iceProperties is only filled from properties once initConstants runs. Both fallback paths, not running inside Muse Proxy and a null document, call initDefaults and return early. So iceProperties never gets anything on those paths, and getPropertiesAsICEProperties hands back the shared object with nothing in it.

The smallest fix is to write each default into iceProperties with setValue inside the same loop. That keeps the three views in step, which is how the stylesheet table is already handled. I could instead call the part of initConstants that copies properties into iceProperties, but it is only reached on the path where the document parsed, and reusing it here would mean changing its structure. I also need to update the comments on the fallback branches and on getPropertiesAsICEProperties. They say iceProperties is not filled, or is refreshed only by initConstants, and that will no longer be true. A test should check that, with no configuration file, the object from getPropertiesAsICEProperties holds every CONSTANTS_IDS key with its default value. It should also check that it is still the same shared instance, not a copy.